The add-on repository factory's callback parameters use unclear function types: l0_2 for the unit result and p_2, a_2 and l_2 for the callbacks. Because of this, the signature doesn't say what each callback is, and Kotlin callers can't simply pass ordinary lambdas. The factory should accept the standard Kotlin function and Unit types. Argument forwarding should not change.

Today BundlesProviderFactory.createAddOnsRepo takes three kinds of callback. p_2 carries the two view/add-on listeners, a_2 carries the pending-fragment hook, and l_2 carries the purchasing flag and the bundle-click callback. All of them return l0_2. Going by their type-argument counts and their use as a return value, these are two-, zero- and one-argument function types and a unit type. That mapping is my inference, and I will check it against how the types are used. The method then passes every argument, unchanged and in the same order, to bundlesModule.provide. So the parameter types have to match provide exactly, or this will not compile. I will switch to Function2, Function0, Function1 and kotlin.Unit, keeping the same variance wildcards (? super View and so on). I will also change the imports.

I won't add adapters or wrapper interfaces. They would hide the mismatch rather than remove it. BundlesModule.provide and newInstance need the same retyping, and so do the data-binding classes that hold these callback types. Those include the tray swipe handlers, the shop add-on card click, the privacy item click, the roaming card click and the address focus listener. Any other user of the old types probably needs the same change and still needs a look. shouldHideReservedAmount stays a boxed Boolean that may be null. A test should check that a lambda passed to createAddOnsRepo is the one the repository calls, and that a null shouldHideReservedAmount still passes through.